The shot service (detail, my list, full list, comment lists, adding a comment, submitting a shot) still calls `HttpRequest.execute(...)`. We are moving the networking layer to `HttpRequest.request(...)` as the single call callers use, and the shot screens that are coming (shot detail, my shots, shot submit) all go through this service. Every shot call should use that entry point, with the same endpoint paths, HTTP methods, parameter maps, file parts and typed responses as now. Nothing a user sees should change.

Every public method in ShotService builds a `new HttpRequest(path, config)` with a fixed path under "shootapi/api/shoot/". It then calls `execute(responseClass, HttpMethod, params.getMap(), ...)` and returns the typed result. The six JSON calls use `HttpMethod.POST` and map into `ShotBean`, `ShotListResoponse`, `CommentResponse` or `CommonResponse`. Submitting a shot is the odd one out. It keeps the `HttpRequest` in a local, uses `HttpMethod.POSTFILE`, and passes multipart parts made with `request.createPart("content", ...)`. It branches on whether the file list is null or empty, so the "files" part exists only when there is at least one path.

The need is consistency with the HTTP entry point we want callers to use. The new shot presenters and views will probably reach this service through logic classes, so the service should call `request` before those screens depend on it. The argument shapes stay the same: class, method, map, then optional parts. That makes this a call-site swap. I don't see a reason to restructure anything here.

I could fold the my-list and full-list calls into one helper, since they share `ListParams` and `ShotListResoponse` and differ only in the path. The existing comment even points that out. I'm not doing it. This work is about the entry point, and merging methods would mix a refactor into it. It could also change which logic class each presenter maps to. In the submit method I keep both branches as they are, including the null-or-empty check and the order of the parts.

Things that still need a look: whether `request` on `HttpRequest` takes exactly the same varargs parts and returns the same typed result as `execute` did, especially for `POSTFILE`. Also whether any other service or logic class still calls `execute`. A test should pin down, for each method, the path hit, the HTTP method, and the deserialized type. For submission it should cover a null file list, an empty one, and a non-empty one. The first two must send only the content part. The last must add the files part as well.